When the lesson screen opens, the loading dialog closes and the countdown animation starts as soon as any sound sample finishes loading. It should wait for the countdown sound itself, so the animation never starts before its sound is ready, and it should start only once.

The screen loads two samples into soundPool, the page-turn sound and the countdown sound, and records their ids in soundIds under TURN_PAGE_SOUND_TAG and COUNT_DOWN_SOUND_TAG. The OnLoadCompleteListener runs for every sample that finishes. Each time it hides the loading dialog and calls mAnimationCountdown.playAnimation(). So if the page-turn sound finishes first, the countdown starts while its own sound may still be loading. The listener also fires a second time, which starts the animation again and calls hideLoadingDialog again.

The fix is to return early from onLoadComplete unless sampleId matches the id stored for COUNT_DOWN_SOUND_TAG. That ties the start to the one sample that matters. I prefer this to counting completions, which would also wait on the page-turn sound for no reason. The comment above the listener needs to say it is the countdown sample that is awaited. I still need to check the type of soundIds: if get returns a boxed Integer, the != comparison unboxes it, which is fine as long as the key is always present, and it is, because it is put before the listener is set. A test should check that the dialog hides and the animation plays exactly once, only after the countdown sample has loaded, whatever order the two samples finish in.